The course playlist presenter reads the response-code checks `isSuccess` and `isTokenExpired` as properties. Elsewhere these checks are called as functions, so the code mixes two styles and the build fails. Every call site should use the function form, with no change in behaviour.

Both playlist actions in this presenter branch on the HTTP code. On success, the first calls `view?.removedVideo()`. The second reloads through `repository.loadData` and then `view?.updateList()`. An expired token makes both call `view?.logout()`, and any other code falls to the `else` branch. They test the code with `response.code().isSuccess` and `isTokenExpired`, written as properties. `InviteContactsPresenter` already calls `isSuccess()` and `isTokenExpired()`. The shared helpers are probably being settled as functions, and property-style reads would then stop compiling.

I could keep a property alias next to each function. That would leave two spellings of the same check, so I'm switching every call site to the function form instead. The same fix is needed in `CoursePlaylistRepository`, `NewsRepository`, `LeaderboardRepository` and `SignInPresenter`. The same pass also moves `accountManager.token` to `getToken()` and `getView()` to `view`. Any other call sites still need a search. A test should pin the three outcomes for each action: a success code, a token-expiry code, and any other code. For the removal action, that last case must leave the view untouched.